Several screens import `initSystemBars` under the alias `StatusBar`. Other imports are aliased too, such as `app` for `getApplicationInstance`, `AnalyticsHolder`, and `NotificationsSettingsEvent`. Readers cannot tell what is being called without checking the import list. Call sites should use the real declared names so the code is easier to read and search.

In the support screen, the composable ends with `StatusBar()`. That name is only an import alias for `to.telnetor.android.ui.components.initSystemBars`. Someone who searches for `initSystemBars` usages misses this call. Someone who reads `StatusBar()` could take it for a separate component. The blacklist and notifications settings screens use the same alias. The notifications screen also aliases `app`, `AnalyticsHolder` and `NotificationsSettingsEvent`.

I will remove the alias and call `initSystemBars()` directly. Renaming the function to match the alias would break every other caller and still leave the real name hidden. The unaliased names need to be checked for clashes: nothing else in the file may already be called `initSystemBars`. In the notifications file, nothing else may be called `SettingsEvent` or `getApplicationInstance`. If none clash, the rename is purely mechanical and behaviour does not change, so compiling is the main check. The remaining screens that use the same aliases probably need the same treatment.